Profile sections bound to a RealmUser register as that user's Realm change listener, but the class implements an unclearly named Realm interface and has no clear callback for it. Realm updates to the user should reliably reach the sections' onUserUpdated hook, through the standard Realm listener API.

ProfileProvider implements ViewFactory<RealmUser> and an unclearly named `o` from io.realm. Its only hook is an empty onUserUpdated marked @Override, which probably does not line up with the listener method Realm actually calls. Other classes in the project are moving to the readable Realm API: RealmChangeListener with onChange, where, equalTo, findAllAsync, addChangeListener and getDefaultInstance. ProfileProvider should follow so it stays consistent and compiles against them.

I will implement RealmChangeListener and add an onChange override that only calls onUserUpdated. I keep onUserUpdated as the extension point, now without @Override, and leave it empty. Subclasses probably already override it, so they need no edits. Renaming it to onChange would break them. ProfileProviderFactory already takes a Realm parameter, but the subclass constructors still need a look to match the new types. A test should confirm that changing the bound RealmUser triggers a subclass's onUserUpdated exactly once per change notification.